SeekBarWithLimit can get stuck in a dragging state. When a touch is cancelled, or a drag that was clamped at the limit ends with the finger lifting, the base seek bar never learns the gesture ended. Tracking and pressed state should always finish cleanly.

Right now onTouchEvent forwards only DOWN, UP and MOVE. Every other action, including ACTION_CANCEL, is consumed and returns false without reaching AppCompatSeekBar. For the three forwarded actions, when trackTouchEvent reports a clamp, we return true and skip super. That skip is intended for MOVE, so the base drag code cannot push the thumb past the limit. But it also skips super for UP. In both cases the base class started tracking on DOWN and never gets a matching end. It probably keeps its pressed or dragging state, and a stop-tracking callback may never fire.

I'll send CANCEL straight to super before the action filter. For a clamped UP, I'll build a copy with MotionEvent.obtain, set its action to ACTION_CANCEL, pass that to super, and recycle it. Passing the real UP could let the base class place the thumb at the finger position, past the limit, which is the thing the clamp prevents. A synthetic cancel ends tracking without moving the thumb. Tests should check two things: after a clamped drag ends with UP, the progress still respects the limit and the view is no longer pressed or tracking; and a CANCEL alone also ends tracking.